When restoring (unhiding) selected videos from the video vault, the app always shows the "unhide success" toast, even if some videos could not be restored. Users are told everything worked when files are actually still in the vault. The success message should appear only when every selected video is restored.

Right now the restore thread loops over `selected` and calls `OperationUtils.unHideFile` for each `VideoItem`. It deletes the database entry only when that call returns true. But the final UI block unconditionally calls `AppUtils.showToast(mContext, R.string.un_hide_success_msg)`, so a partial or total failure still reports success. I need to track whether any item failed during the loop and gate the toast on that.

The flag is written inside the worker-thread lambda and read inside a later `runOnUiThread` lambda. A plain local would have to be effectively final, so I'll use a one-element boolean array set to true and flip it to false in an else branch next to the existing `completed` check. I'll keep the rest of the UI block as is: resetting `countSelected`, hiding the progress dialog, calling `Init()` and setting full screen. That way the list still refreshes and failed items stay visible. I'm not adding a failure message here, since that would need a new string resource. A test should check that the success toast appears only when all `unHideFile` calls succeed, and that failed items keep their database rows.